The game screen class is cluttered with dead locals and hard-coded literals that duplicate named variables sitting right beside them. Examples include a `rows` value nobody reads, layout coordinates like `lastX`/`lastY` and `slotX1` that are declared and ignored, an unused `gridSpec` array allocated on every results setup, and `fillColor`/`borderColor` declared but bypassed by raw numbers. Compiler and IDE warnings pile up, and readers cannot tell which values matter. I want this class tidied so every declared local is used and named values are actually referenced, with no change to behaviour or rendering.

Across this screen class a lot of locals are declared and never read. In the menu setup, `rows` is set to 5 and then `menu.layoutViewport(5)` is called with the literal anyway. `columnPos` is only an alias of `targetPages`. In the tower-menu drawing, `lastX`, `lastY` and an empty `label` string are never touched. The results setup allocates `int[][] gridSpec = new int[6][4]` and declares `stepA`, `stepB` and `placed`, none of which are used. `drawHud` declares `slotWidth`, `slotX`, `slotX1` through `slotX3`, `countdownX` and `boxX`, but every call passes the raw numbers 32, 64, 96, 54 and 128. `drawScrollArrow` has `thickness`, `lineWidth` and `lineHeight` sitting idle. All of this produces warnings and makes the code look as if those values are wired up when they are not.

Elsewhere it goes the other way: a named local exists, but the literal is used instead of it. The coin fall computes `FixedMath.toIntRounded(3930 * delta)` right after `fallSpeed = 3930`. The loading bar computes `barTop` with a literal 10 next to `barHeight = 10`, and it calls `setColor` with 13395456 and 2495489 right after naming them `fillColor` and `borderColor`. In these cases I keep the name and use it, because it documents intent better. The values are the same, so output is unchanged.

For the dead locals I have two options: wire them into the calls that use the matching literals, or delete them. In `drawHud` I delete the slot constants rather than substituting them. The HUD code mixes these offsets with `GameConfig` rects and with `hudIcons[...].paint` calls that reuse the same numbers, and swapping only some literals would give a half-converted mess. Deleting them keeps each call exactly as it is. `gridSpec` is a real allocation per results setup, so removing it also saves a little garbage.

I also want to simplify two small things. The reset flag in the menu action handler is computed with an if/else plus an unused `slotIndex`, and it collapses to `setMenu(nextPage, nextPage != this.menuPage)`. In `updateClock`, the `(long)` cast on `delta` is redundant because `+=` on a long field widens the int implicitly.

On edge cases, I need to make sure each deleted declaration has no initializer with side effects. All of them are constants, empty strings, a fresh array, a plain array alias or simple arithmetic on fields, so dropping them is inert. I also have to watch scoping in `drawScrollArrow`. Each `switch` case has its own braces, so removing `lineWidth` from one case cannot shadow or break a same-named variable in another. I should check that `short length` and the loop variables stay intact. The `columnPos` alias removal is safe only if nothing after `setPageData` in that case reads `columnPos`. The array passed is the same reference either way.

There is no new behaviour to test, so what matters is showing that nothing changed. The project should compile with fewer unused-variable warnings. A quick visual check should confirm the page-0 menu layout and selection reset, the tower menu, the coin-drop animation on the results screen, the loading bar's colours and vertical position, the HUD digits and icons at their usual x offsets, and the four scroll arrows. If there are rendering snapshot tests, they should pass without updated baselines. Switching between different menu pages should still reset the target page, and re-selecting the current page should not.